The result callbacks around stop monitoring use meaningless local names such as obj, th, str, num, valueOf2 and fragment2. This makes the error logging and stop-lookup paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In StopsResultHandler, accept(Object obj) switches on kind. Case 0 casts obj to a MonitoredStop and selects it. Case 1 treats obj as a Notification and stops the refreshLayout spinner. The default case casts obj to Throwable th, logs "Error finding nearest stop" and opens the stop picker. Nothing is wrong functionally. The generic names just hide what each branch receives. Renaming the parameter to result and th to error makes the log call read naturally.

This is a pure rename, so the casts, the order of calls and the log message text stay exactly as they are. The same cleanup goes into the sibling handlers, mappers and listeners so the naming is consistent: StopByIdHandler, StopMonitoringHandler, StopRecordMapper, StopLookupMapper, ClickHandler and NearestStopLocationListener. In StopMonitoringHandler, stopMonitoringFragment2 can become stopMonitoringFragment because the earlier variable is scoped inside the if block. The existing tests, if any, should pass unchanged. At most a test could pin down that the error branch still logs and then opens the picker.